When a ready coupon has no `whereUsedAno` value, tapping its action in the coupon bottom sheet should take the user to the matching home screen. This applies to activity and ticket coupons (activity home), BLACK coupons (black main) and all other coupons (general home). Today a missing value is treated as a real target and passed on to the detail flow. The user should land on the home screen the button label promises.

In `CouponBottomSheetDialog`, the click handling for a coupon whose state is `CouponStatusType.READY` branches three ways: activity/ticket categories, `whereUsedProperty == "BLACK"`, and everything else. Each branch checks `coupon.whereUsedAno == 0` to decide between sending a home scheme and going to a specific target. Because `whereUsedAno` is nullable, a null fails the `== 0` comparison and falls into the else path. The existing comment says so outright: the null is handed to the detail screen as is, probably with nothing valid to show.

My plan is to treat null the same as 0 by comparing `(coupon.whereUsedAno ?: 0) == 0` in all three branches. The rule should be identical everywhere, so fixing only the activity case would be wrong. I will also update the comment to say null now goes home. I'm not normalizing the field in the data model, because other code may rely on telling null apart from 0, and that still needs a look. A test should cover null, 0 and a non-zero value in each branch. Null and 0 should send `SCHEME_GOTO_ACTIVITY_HOME`, `SCHEME_GOTO_BLACK_MAIN` or `SCHEME_GOTO_HOME`, and a non-zero value should still take the else path.